The test class for the TV station screens works out the station-list path in three places. Setup reads it from the source URL. Two tests, the station-list failure retry test and the empty-or-incomplete station list test, parse the configured resource string again through a small private helper. Those two tests must declare a checked exception only because of that URL parsing. I want the path derived once in setup and reused everywhere, so the tests read more simply, cannot drift from the setup's path, and no longer carry the redundant helper or throws clauses.

In setUp the class already builds a URL from the tv_station_source string. It uses that URL's host and port to start the MockWebServer and to build base, and it uses its path as the key for the station-list JSON in pages. job12_stationListFailureShowsErrorAndRetries and stationListWithNoStationOrAMissingFieldFails each rebuild the same URL through activityString, which calls getString on the Robolectric application, and then take getPath. The only reason those tests declare throws Exception is the MalformedURLException that the URL constructor can throw. The path therefore comes from the same resource in three places, with parsing code repeated in each.

I could keep activityString and wrap the URL parsing in a local helper. That would still parse the URL repeatedly and still leave a second source of truth. setUp already holds the parsed URL, so the simplest approach is to store source.getPath() in a field, stationsPath, next to base. setUp also uses that field when it seeds the three-station JSON, so the seeding and the tests share one key. After that, activityString has no callers and I can delete it. Both tests can drop their throws clause, because nothing left in them throws a checked exception. The remaining calls are pages.remove and pages.put on a ConcurrentHashMap, plus the existing launch, waitFor, find and stationList helpers. I still need to check that those helpers don't declare checked exceptions themselves, or the throws clauses have to stay.

The behaviour of the tests must not change. The failure test still removes the station-list entry, waits for errorLayout to become visible, puts the saved JSON back under the same key, clicks btnRetry and expects the list to load. The empty-list test still first serves an empty programe array, then a station with a missing field, and both times expects the error layout, with layoutList gone. Since the key is identical to what getPath returned before, the dispatcher lookup stays the same. The field has to be assigned before pages.put in setUp, and it is, because it is set right after base.

No new test is needed. This is a refactor of test code, and the proof is that the existing suite, especially these two tests, still passes and still hits the error and retry paths on the same URL path.